The navigation screen that hands a destination off to Amap, Tencent Maps or Baidu Maps has three problems. Destination names that contain spaces, Chinese text, ampersands or other reserved characters end up in the launch URI unescaped, so the target app can get a truncated or garbled name. When a map app is missing and the device has no app store, tapping the option crashes the app instead of just showing the "not installed" toast. Leaving the screen also never releases the embedded map view. All three should behave correctly.

Each of the three navigation methods first checks whether its map app is installed. If it is, the method builds a deep-link string by hand and puts the raw `address` into it: after `&poiname=` for Amap, after `&to=` for Tencent, and after `|name:` for Baidu. If the app is missing, it shows a toast and fires an ACTION_VIEW intent at a `market://details?id=...` URI with a bare `startActivity`. The deep-link launches already sit inside try/catch blocks that log to "intent". The market launch has no such guard. On the lifecycle side, the delegate forwards `onStop` to `mvMapView`, but I don't see it forwarding a destroy.

The address is free text and probably user-facing or server-supplied. It can hold `&`, `#`, `|`, `?`, spaces or CJK characters. Concatenating it raw lets it break out of its query parameter. A `#` is especially bad in the Baidu string, because that string is parsed by `Intent.getIntent` and its `#Intent;...;end` suffix carries meaning. Wrapping the address in `Uri.encode` percent-escapes everything outside the unreserved set, so it stays one value. I'm leaving latitude and longitude unencoded since they are numeric. I'm also not switching to `Uri.Builder`: that would restructure three hand-built strings, Baidu's odd intent-URI format doesn't fit it well, and encoding just the one variable field is the smallest correct fix.

For the market fallback, `startActivity` throws `ActivityNotFoundException` when nothing handles `market://`. That is common on devices without Google Play or a vendor store. I'll catch that specific exception and log it the same way the existing blocks do. The toast has already told the user the app is missing, so that is enough feedback. I could call `resolveActivity` beforehand instead, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is clearer anyway. One thing to keep in mind: `e.getMessage()` can be null, and `Log.e` with a null message might throw. That still needs a look, but the existing catch blocks already use the same pattern.

For the map view, I'll override `onDestroyView` to call `mvMapView.onDestroy()` and null out `aMap` before calling super. That keeps the map's native resources and the view from outliving the fragment's view. I need to confirm that `aMap` isn't used by any callback that could fire after this point, and that nothing else already destroys the map view. Otherwise it would be destroyed twice.

For testing, the main things to pin down are these. An address containing `&`, `#` and Chinese characters should come through whole as the `poiname`, `to` and `name` value in each app. Tapping an option on a device or emulator with no market app should show the toast and not crash. Navigating away from the screen and back repeatedly should not leak the map view or crash on a stale `aMap`.